On the comment screen, when an order has several product lines, a row I have already reviewed goes back to looking uncommented as soon as the list redraws. Picking a photo on another row is one thing that redraws it. The row shows the input, stars and photo area again, and its button is enabled again with the original label. A reviewed line should stay locked as "已评论" for the life of the screen, whatever other rows do, so users are never invited to comment twice.

Right now the success path only changes views. The presenter hands the ViewHolder back to getCommentAdd, which hides fill_the, text and ll, sets ok_tv to "已评论" and disables ok. The data item behind that row is never touched. onBindViewHolder decides the commented look from the item's commentStatus, so that status is still 0 after a successful submit. Any rebind, for example after a photo is picked on a different row, probably rebuilds the row from the stale item. The holder may also be recycled for another position, so the view-only changes can end up on the wrong row.

The fix is to make the item the source of truth. I'll pass the OrderItemListBean alongside the holder through the presenter's getCommentAdd. The presenter captures it as final for the onNext callback. In the activity callback I call item.setCommentStatus(1) and then notifyDataSetChanged on projectListItemAdapter, so binding stays consistent. I could drop the direct view edits and rely only on the rebind. I'll keep them so the row updates at once and reads the same either way. Looking the item up by holder position is possible, but that position could change between the request and the response, so passing the bean is more robust. The click handler already has bean in scope, and both of its calls, with and without pictures, need the extra argument.

The test should put two lines on one order and comment on the first. Then it picks a photo on the second row and checks that row 0 still reads "已评论" and its ok button is disabled.